The application class calls Firebase and Play Services through unclear one-letter methods such as crashlytics.f, FirebaseAuth.getInstance().d() and task.p(). These do not match the public SDK API, so the code is hard to read. It probably also fails to compile against the published libraries. It should use the documented SDK calls so that logging, the logged-in check and the sign-in callback work as intended.

Right now the user-info block records the user ID and name through crashlytics.f. isUserLoggedIn compares FirebaseAuth.getInstance().d() with null. The signInWithCustomToken completion handler checks task.p() before invoking callback.getFirebaseResult. From the surrounding context these map to the Crashlytics log method, getCurrentUser and Task.isSuccessful, and the same Task pattern appears elsewhere. I am swapping each for its public name and keeping the behaviour the same: the same message string, the same null check, the same condition with the callback null-guard. I am not adding wrappers or helpers, because a straight rename is the smallest correct fix.

Other files use the same Task and Maps calls, like p(), m(), l(), latLng.o and marker.d, so they need the same renames, and the rest of the project still needs a look for leftovers. The real check is a clean build against the real SDKs. A test can also confirm that isUserLoggedIn is false with no current user, and that the callback fires only on a successful sign-in.